The power-ups screen picks upgrades and moves between screens using bare numbers. A touched slot sets the selection to 0 through 5, the description switch matches on those same numbers, and the back button sends the game to state 4. The other menus and the play state use raw numbers in the same way. It is hard to tell which screen or upgrade is meant, and renumbering one would quietly break others. Every such reference should say by name what it means, and behaviour must stay exactly as it is now.

In this state, `selected` is set to a plain integer whenever an unlocked upgrade slot is touched. Slot 0 has no unlock check, while slots 1 to 5 each sit behind their `upgradeNUnlocked` flag. The render switch then uses cases 0 to 5 to pick the title and the three info lines, such as "+1", "SHRINK", "SNAIL", "x2", "LIVES" and "GHOST". The back button calls `gsm.setState(4)`. That only works if 4 means the upgrades menu, and UpgradesState does point its POWER-UPS button to 7, which suggests this screen is 7 and 4 is the upgrades menu. PlayGameState repeats the same upgrade numbers in its `player.getUpgrade()` checks and in its own switch. So one meaning is written as a literal in many places with nothing tying them together.

I will give every number a name. State ids will live on GameStateManager, and upgrade indices will be shared ints that both this class and PlayGameState can use unqualified, probably on the common base class. The other states get the same treatment: the MenuButton targets and the EnemyActor type arguments. An enum might look tidier, but `selected`, `player.getUpgrade()`, `gsm.setState` and the MenuButton constructor all take ints, and the preferences may store these values. Switching to an enum would spread well beyond a readability fix. Because the names appear as switch case labels, they must be compile-time constants, so they have to be final ints initialized with constant values.

Each name has to carry exactly the old number: upgrades 0 to 5, state 4 for the back target here, and the matching ids in the other menus. Otherwise a saved upgrade or a navigation target silently changes meaning. Whether the upgrade index is persisted still needs a look. A test should check two things. First, touching each unlocked slot gives the same title and info text as before, and touching a locked slot leaves `selected` unchanged. Second, BACK still lands on the upgrades menu.